PickAvatarActivity reports cancellation to its caller with a bare 0 passed to setResult. The value is correct, but readers have to rely on a comment to know what it means. The cancel paths should state their meaning directly, matching the named result codes being adopted elsewhere.

The PickAvatarActivity has two exits that should report "no new avatar": the navigation bar's left button and onBackPressed. Both call setResult(0) and then finish(). The left-button handler carries a comment explaining that 0 equals Activity.RESULT_CANCELED. The back-press path has no comment at all. The behaviour is correct, but the literal hides intent. Related code is also being moved from raw result numbers to named constants, for example BindBaseFragment now uses MainActivity.GOTO_ADD_DEVICE_RESULT instead of 1001.

I'll use the framework's Activity.RESULT_CANCELED in both places rather than define a local constant, since Android already provides exactly this meaning. The comment can shrink to the part that still adds information, namely that the caller gets no new avatar. The numeric value is unchanged, so callers checking resultCode behave the same. Activity needs to be imported if it isn't already. In onBackPressed, super.onBackPressed() still runs before setResult, and I'm leaving that order as it is. A test only needs to confirm that both exits deliver RESULT_CANCELED.